The step card that animates between titles, and the other card and quiz screens, are written against helpers with names that say nothing about what they do: olive, onyx, casketine, arbor, claspine, forge, tongs, honor, engrave, brocadeine and similar. Reading the card requires guessing that one call pads, another fills width, another emits text. I want these screens to read in ordinary Compose vocabulary, with modifiers, measure policies, text and node bookkeeping under recognisable names. Rendering, layout and recomposition behaviour must stay exactly as they are, so the cards still look and update the same.

Today AnimatedStepContent builds a full-width column padded by 16, measures it with the column measure policy, opens a reusable layout node, writes the measure policy, composition locals, composite key hash and modifier into it, and then emits two texts. The first text is the title in the heading family at 17 with line height 22 and a bold weight. The second is the description of the first idea whose title matches, in the body family at 13 with line height 18 and a top padding of 6. The node is closed with onyx(true). The logic is fine. The trouble is that almost every call goes through a name like casketine, arbor, tongs or honor, so the intent is invisible.

The cause is simply naming. The fix I want is to call each helper by the name of what it actually is: Modifier, fillMaxWidth, padding, columnMeasurePolicy with Arrangement.Top and Alignment.Start, currentCompositionLocalScope, materialize, Constructor, set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, setCompositeKeyHash, FontWeight.Bold, sp, Text, and end. I am not restructuring the composable, for example into a plain Column with two Text calls. That would change group structure and the hand-computed $changed flags such as ((changed shr 3) and 0xe) or 0x30c00 and the fixed 3120. The comments in the file depend on those staying put. Renaming in place keeps every argument, flag and call order identical.

The subtle part is that the unclear names are not one-to-one with meanings. casketine stands for Modifier on a0.l_2, for the column policy on s.u_2, for RoundedCornerShape on z.e_2, for RectangleShape on h0.o_2, and for Composer.Empty on O.l_2. honor is the node Constructor on y0.j_2, Text on L.Z_2, background on the foundation a_2, and the row policy on s.n0_2. onyx is both Alignment.Start on a0.b_2 and the composer's end extension. arbor is fillMaxWidth on c_2 but Arrangement.Top on s.i_2, where casketine on the same receiver becomes Arrangement.Start. So a blind text replace would be wrong. Each rename has to be resolved by receiver. Likewise claspine and forge on the layout a_2 both become padding. They stay distinct overloads: one takes a single value, and the other takes four edge values plus the mask 13, or 7 in the subscription card. I need to check that the overload resolution picks the same function it did before.

Other things move with it. The O.olive and O.onyx extension imports are replaced by O.currentCompositionLocalScope and O.end. New imports for Arrangement, Alignment, Modifier and FontWeight are needed here. The sibling files also need Color, RectangleShape and CircleShape. Comments that mention onyx(false) need to say end(false) so they still describe the code. The same vocabulary has to be applied consistently to the subscription, survey and results content files and to the remaining screens. If I mix old and new names across files, the codebase becomes harder to follow, not easier.

One edge case is the start and end pairing. startReusableNode must still be matched by end(true), and startReplaceGroup by end(false), in the same positions. If either side is renamed differently, the slot table breaks at runtime rather than at compile time.

A test should pin down the output of this card for a known title. It should check that the title text, the matching description, the 17/22 and 13/18 sizes, the bold weight, the 16 padding and the 6 top offset all render as before. It should also check that recomposing with a different title updates both texts. A compile of all touched files plus a screenshot comparison of the cards would catch any overload that resolved differently.